The conversation screen breaks when the other user has no age set. The age/location line under their name should still appear, showing just the location, or nothing if the location is also missing. It should not show "null" or crash the screen.

When ConversationActivity fills binding.ageLocationMessage, it reads otherUser.getAge(), which returns an Integer that can probably be null. With a location, it concatenates the age into the string, so a null age appears as "null, Paris". Without a location, it calls toString() on the age, which throws a NullPointerException and takes the screen down. The comment says a local hides the ageLocation field; that stays as it is.

I'll read getAge() once into a local Integer and check it for null in both branches. With a location, the age prefix and its comma are added only when the age exists. Without one, the text becomes an empty string when the age is null. I'm keeping the existing location check (non-null and not ""). Another option is to hide the view when both values are empty, but an empty text keeps the layout the same. Tests should cover all four cases: age and location, age only, location only, and neither.